In the preferences screen, the flag that decides whether the Account header shows is named as if it means "logged in", but it actually holds the opposite. Anyone reading the line that maps the Account header has to reason backwards to see that the header hides for logged-out users. The background-highlight code for the premium and updates headers also carries casts and an import it doesn't need. Please make this read plainly without changing what users see.

In onViewCreated, PrefFragment sets a local boolean to !CookieManager.isLoggedin() and calls it isLoggedIn. Later it maps R.id.headerAccount to null when that flag is true, and a null action hides the header. So the Account header is hidden exactly when the user is not logged in. The behaviour is fine, but the name says the reverse, and the ternary reads as "hide the account page when logged in". I want to rename the variable to isLoggedOut and keep the expression as it is. Flipping the negation and swapping the ternary branches would also work, but it touches the logic. A rename is the smallest edit and cannot change behaviour.

The refresh code finds headerAboutPremium and headerUpdates and casts each to HeaderLayout only to call setBackgroundResource. That method is defined on View, so the casts add nothing. With them gone, the HeaderLayout import is unused in this file and can go too. The only edge case is findViewById returning null. That risk is the same with or without the cast, so nothing new appears there.

Nothing else should need to change, since both edits are local to this file. A test, or a quick manual check, should pin down that the Account header is hidden while logged out and visible with its navigation action while logged in. It should also confirm that the premium and updates headers still get the gold or grey background under the same conditions as before.